RouteManager keeps its own inline copy of the deferred work that runs on the disk executor once an update is pending. The same routine should live in one shared place used by the other deferred tasks, so there is a single body to maintain and nothing drifts.

Right now, every call after the first, once `initialized` is already true, posts a lambda to `diskExecutor`. That lambda checks the PatchProxy hook (10325) and `updatePending`. It creates `routeModel` through `initRouteModel()` if it is null, and checks again because initialization can still leave it null. Only when the model exists does it hand it to `scheduler.execute` and log "%s scheduleAtOnceImpl". Related classes are already moving their lambdas into shared switch-style runnables that take an owner and a case code, such as the main-thread success callback and the dialog click handler. So I'm handing this off to the scroll-page runnable with `this` and code 1, not keeping a private lambda or writing a new single-use class.

Before switching, I still need to confirm that case 1 of that runnable matches this body exactly. That means the `updatePending` guard, the lazy init with the second null check, the scheduler call and the log. The runnable also needs access to `updatePending`, `routeModel`, `scheduler` and `initRouteModel`, so their visibility needs a look. Tests should cover four cases. When nothing is pending, nothing runs. When the model stays null after init, nothing is scheduled. A missing model gets created and then scheduled. The very first call only sets `initialized` and posts no work.